The login screens call base-class request helpers whose names no longer match what they do. A plain POST to the login URL goes through a login-specific name, and the QQ activity-result hook is named differently from the callback it serves. Consistent, descriptive names across activities and fragments would make these calls easier to read.

This SMS login activity sends the login request with `doLogin(ReqApi.UserApi.loginUrl, params, type, 4002)`. Nothing about that call is special to login: it is a POST of a params map, parsed into the type from `LoginRespType`, and tagged 4002 so the callbacks can recognise the reply. The same pattern appears in `LoginActivity`, `SetPwdActivity` and `RegIDNumActivity`. Meanwhile, fragments use `doPost(false, ...)` and `requestWithProgress(false, ...)` for what is probably the same progress-aware request. The names are being lined up across the project. The activity helper becomes `doPost`, and the fragment variants converge on `requestAsyncWithProgress`.

In this file only two call sites change. The login request keeps its URL, params, type and id 4002. `onActivityResult` forwards to `LoginHelper.onActivityResult`, which hands the result to `Tencent.onActivityResultData` with a `QqLoginListener`. The base-class rename has to land together with every caller, because any call left on the old name will fail to compile. The old helper's behaviour should be checked to confirm that `doPost` does the same thing. A test should pin down two things: the login reply still arrives under id 4002, and a QQ activity result still reaches the SDK listener.